DatabaseProvider and several neighbouring classes run their null checks through an opaque helper, `m9.l_2`, with methods such as `f` and `c`. Readers cannot tell what these calls check or what they throw. The checks should call the standard Kotlin runtime null-check helpers by their real names, so the code reads plainly and keeps its current behaviour.

In DatabaseProvider, `buildDatabase` and `getSurveyDao` both start by passing `context` to `l_2.f(context, "context")`. `getSurveyDao` then calls `l_2.c(dao)` before returning the DAO. From how they are used, `f` looks like a parameter not-null check and `c` like a plain not-null assertion. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and import that in place of `m9.l_2`. The lazy shared-database logic stays as it is. So does the odd `r_2.a(...).b().a()` builder chain, whose meaning is unclear. That chain is separate work.

The same mapping has to be applied across the project so that both names are never used side by side. Other classes also call `l_2.e`, `l_2.v`, `l_2.g` and `l_2.p`, and each needs its matching Intrinsics method. A test should confirm that `buildDatabase(null)` and `getSurveyDao(null)` still throw, and that repeated `getSurveyDao` calls return a DAO from the same database.